The About screen's contribution block still looks for its "available" flag on the old contribution-state holder. Other screens and the home screen's data model now hand over the purchase manager, so this lambda has to read the same flag from the purchase manager. That keeps the block showing and hiding as before.

Right now the About content lambda casts its `detail` field to `ContributionState` and reads the `available` state holder. It unboxes that value as a Boolean to decide whether to draw the bordered contribution box. The surrounding code now passes a `PurchaseManager` through `ScreenLambda` into `AboutScreen`, and `SkyDataModel.repository` is typed as one as well. The old cast would no longer match what `detail` probably holds, so the class has to cast to `PurchaseManager` and import it instead. I keep the same `available` field name, because I expect it to hold the same kind of state. That still needs a look to confirm.

I change only the type, not the condition. The existing comment still applies: a null value makes the unboxing throw. So I need to check that `PurchaseManager` initializes `available` to a non-null Boolean. A test should confirm the box renders when `available` is true, is omitted when it is false, and that nothing throws at startup.